Our adapter overrides name their int parameters `i`, which hides whether the value is an adapter position or a view type. InspectionAdapter should name them `position` and `viewType` so the RecyclerView callbacks read clearly and the two values are not confused. This should match the other adapters in the project.

In InspectionAdapter, `onBindViewHolder(InspectionViewHolder holder, int i)` forwards `i` to `bindHolder`. `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards its `i` to `createHolder`. `createHolder` also takes an `int i`, but it ignores it and always inflates `R.layout.adapter_inspection`. All three use the same name for two different meanings. In the bind path `i` is a position, and in the create path it is a view type. A reader, or a later edit that adds view types, could easily pass one where the other belongs.

I am doing a pure rename: `position` on the bind path and `viewType` on both create methods, including the public `createHolder`. Java parameter names are not part of a method signature, so callers and overriding behaviour do not change. `bindHolder` keeps its current name, and I am not touching its parameter. I am applying the same naming to the other adapters and to BaseRecyclerAdapter so the project is consistent. There is nothing new to test. The existing build and list rendering should behave exactly as before.